Expression nodes expose their double-dispatch entry point under the name `visit`, the same name the `ExpressionVisitor` uses for its overloads. This makes node code and call sites confusing to read. Nodes should instead use the conventional visitor-pattern `accept` name for that entry point, so that node dispatch and visitor handling read as distinct roles.

Right now `EqualityNode` overrides `visit(ExpressionVisitor vis)` and returns `vis.visit(this)`. Passing `this` picks the `EqualityNode` overload, not the `GreaterThanExpr` one. The node method and the visitor methods share one name, so a reader can't easily tell node-side dispatch from visitor-side handling. I'll rename the node method to `accept` and keep the body and the full throws list exactly as they are. The visitor keeps its `visit` overloads.

Because of the `@Override` annotation, this only compiles if the base declaration up the hierarchy is renamed as well. Every sibling node also has to be renamed in the same step, including `ComparisonNodeB`, `FilterNode`, `ModuloNode`, `ConcatNode` and the others. Any callers that invoke `node.visit(visitor)` probably need updating to `accept` too, and I still need to check those. A test should confirm that calling `accept` on an `EqualityNode` still reaches the visitor's `EqualityNode` overload and not the `GreaterThanExpr` one.